The gift/config screen class no longer builds. It still refers to the old text panel, device, key-input, dialog and game-data classes, but those have been folded into the current canvas, utility, splash-scene and pager classes. As a result the whole game cannot compile.

The screen must behave exactly as before against the current classes:
- open the reward or level text,
- draw it with the two soft-key labels,
- run the confirmation dialog,
- save the level choice or grant the reward items.

This matters because the menu and level-unlock flows go through this screen.

This class is a small state machine. `open(type)` fills a text panel with one of three texts: the running total for type 0, and entries 10 and 11 for the two level unlocks. It then switches the game into mode 6 and sets `state` to 1. `drawMenu` paints the text with a confirm and a back label, placed according to whether the keys are mirrored. In `state` 2 it delegates painting to the shared dialog. When that dialog reaches its done phase, it either writes a one-byte "level" record or hands out goods and saves the bag. `onKey` moves between these states. `moveForward` caps a counter against the level cap and `maxCount`.

Most external references in that logic point at classes that have since been consolidated, so the file fails to compile. The text panel type is now the pager, and its draw method is `drawPage`. Screen size, background fill and record writing live on `GameCanvas`. The mirrored-keys flag and the soft-key tests live on `GameUtils`. The shared dialog is `SplashScene.loader`. The world-level statics (level cap, level choice, mode, last selected bag) sit on `GameCanvas2`. `MenuScreen` is being moved to the same pager and splash-scene types, so this file should follow the same mapping rather than keep shims for the old names.

I will retarget the references one to one and leave the control flow alone. Several things must stay intact:
- the early returns in `open` when a level choice already exists,
- the clip rectangle,
- the phase constants compared against the loader,
- the `choice` branches that write levels 1 and 2,
- the goods switch over `getTotal()`.

The arithmetic in `moveForward` must read the same too. It compares `currentCount >= levelCap - 1` and `reserveCount + levelCap < maxCount`, with `levelCap` now an int on `GameCanvas2`.

Two replacements need care because they are not plain renames. First, the select/cancel tests become left/right soft-key tests. The labels still place confirm on the left only when `keysMirrored` is set. I need to check that `isLeftKey` and `isRightKey` take mirroring into account, otherwise the labels and the keys disagree on one layout. Second, `saveBag` now receives `lastSelected` instead of the old bag id. That is only correct if that field really holds the current bag slot, so I have to check where it is written before relying on it.

Beyond this file, the remaining callers of the old classes need the same retargeting. That includes anything that reads `GameConfig2.flags`, as `MenuScreen` now does, and anything that calls into `textPanel`. The old classes can then be dropped.

A test should pin down the observable flow:
- `open(0)` sets `state` to 1 and mode to 6.
- `open(1)` does nothing once level choice is 1, and `open(2)` does nothing once it is 2.
- In `state` 1, the left soft key moves to `state` 2, and the right soft key returns to 0.
- After the dialog finishes with choice 1 or 2, the level choice equals that value and the "level" record holds that byte.

The existing menu test already drives soft keys through the emulator, which suits these checks.